In the barcode scanner code, the capture activity writes the full package path of the ZXing capture manager every time it uses the type. The same habit runs through the barcode plugin and the decorated barcode view. That makes the code noisy and harder to read. The types should be referenced by their simple names, with no change in behaviour.

Right now GNCaptureActivity spells out com.journeyapps.barcodescanner.CaptureManager twice: once for the field type and once at construction in onCreate. The construction comes after initDecoratedBarcodeView, and the comment there explains that ordering. The fully qualified names are not needed to avoid a clash, because nothing else in the file is named CaptureManager. A normal import is enough. I am keeping the field, the construction order, initializeFromIntent and decode exactly as they are, so only the way the type is named changes.

The same cleanup belongs in BarcodePlugin, which uses IntentIntegrator and IntentResult, and in GNDecoratedBarcodeView, which uses BarcodeCallback, BarcodeResult, CameraSettings, DefaultDecoderFactory, the zxing format and hint types, and the two managers. Before adding each import I still need to check that no simple name collides with an existing import or a nested class. Since nothing about behaviour changes, the test is that everything compiles and a scan still returns its result through onActivityResult.